Adapters built on CalneToBaseAdapter still cast the result of getItem back to their own item type, even though the base is generic over that type. These redundant casts add noise and hide type mismatches. They should be dropped across all such adapters so item access is checked by the compiler.

In MasterPoolListAdapter, both getItemViewType and getView fetch the row with getItem(position) and then cast it to MasterPool.MasterPoolBean. The class extends CalneToBaseAdapter parameterized with that bean type. The casts only make sense if getItem used to return Object, so I probably need to make the base adapter's getItem return its type parameter first. I need to check that against the base class before relying on it. Once getItem is typed, the casts do nothing at runtime. They also stop the compiler from flagging a wrong element type, since an explicit cast compiles against Object.

Dropping the casts changes no behavior. The status switch and view-type selection stay the same, and a null item behaves as it did before.

The same cleanup applies to every CalneToBaseAdapter subclass that casts getItem, including the pool, stock, master and tip adapters. I should search the whole project so none is missed. Any subclass that overrides getItem with an Object return type would then fail to compile, so that needs a look too. No new test is required, because a clean compile plus the existing list rendering pins down the change.